After a Paytm payment completes, the app still opens the old payment response screen. The other gateways are being moved to the updated order confirmation screen, so Paytm should send the user there as well. That keeps the post-payment flow the same for every gateway.

Right now PaytmPaymentActivity's redirectToPaymentResponseScreen builds an Intent to the legacy PaymentGatewayResponseActivity. It puts homeActivity, customerId, transactionId and the other extras on it. The Cashfree, Cashew, PayPal API and NGenius activities are being switched to PaymentGatewayResponseActivityUpdated, so Paytm would be the odd one out if I left it. Users who pay through it would see a different confirmation screen and a different path back to the main screen. The smallest fix is to change the import and the Intent target to the updated class and leave the extras alone.

The updated screen's documentation says it reads extras such as transactionId and amount. I still need to check that it reads everything Paytm sends under the same keys, including orderId. A test should pin down that a successful Paytm callback starts PaymentGatewayResponseActivityUpdated with transactionId, orderId, amount and customerId intact.